The WH convenience point detail screen no longer builds against the current single-choice dialog. Its map-app chooser needs to compile again and keep working: list the installed navigation apps by name and open the one the user picks.

Right now `WHConveniencePointDetailActivity` talks to `SingleChoiceDialog` through Kotlin property syntax, assigning `onSelectedListener` and `data`. That probably only works when the dialog has matching getters, and the dialog seems to offer only setter methods. The data is also built as `installedMaps.map { mapMap[it] }`, which gives a list of nullable strings. That is not a clean fit for a `SingleChoiceDialog<String>`. I'll call `setOnSelectedListener` and `setData` directly, and turn a missing label into an empty string. The JN detail activities need the same fix. The pet-cert adapters go the other way, to property assignment, so each call site has to match the API its target actually exposes.

I'm not using `filterNotNull` on the labels. Dropping entries would move positions out of step with `installedMaps`, and `onSelected` relies on `installedMaps[position]`. A `!!` would crash if a label is ever missing. The comment says every package has a name in `mapMap`, so the empty-string fallback should rarely show. A test should check that choosing position n navigates to `installedMaps[n]`, and that a package with no label still gets a row.